The More menu adapter no longer builds against the rest of the app. It imports the resource class from a package the project does not generate. It also uses the spinner-mode and row-binding APIs in a form they do not offer: a lookup by visual type, a `typeId` property, and an `item` property on the binding. Please bring it back in line so the module compiles again. The menu must behave as before: each row gets the layout for its visual type, unknown or missing types fall back to the boxed layout, and the divider and spacing rules between rows stay the same.

Right now `MenuAdapter` picks a view type by turning a row's `visualType` into a `SpinnerMode` through `SpinnerMode.fromVisualType`, reading `typeId` off it, and falling back to `BOXED`. `onCreateViewHolder` compares the incoming view type against the `typeId` of `BOXED`, `DROPDOWN` and `STANDALONE`, and anything else also gets a boxed holder. In the boxed holder, the next row's mode controls two things. The end divider is visible only when the next row is standalone and this row is expanded. The bottom margin is 0 only when the next row is a dropdown and this row is expanded; otherwise it is `R.dimen.padding`. The rule itself is sound. The trouble is that the file is written against names that are not there.

The resource import is the clearest case. The hand-written binding classes in `app.databinding`, such as `StandaloneMenuBinding`, pull their layouts from `bg.telenor.mytelenor.R`. So that is the package that owns the generated resources, and `app.R` does not resolve. The only resource the adapter uses directly is `R.dimen.padding`, so switching the import is enough. The `app.databinding` imports stay as they are, because those classes do live there.

The mode lookup the code relies on is `fromTypeName`, which probably takes a non-null name. That is why I wrap the call in `visualType?.let { ... }` rather than passing a nullable string through. A null `visualType` then gives a null mode, and `getItemViewType` keeps its boxed fallback. The same wrapping goes into both next-row checks in the boxed holder. There a null mode makes the equality false, so the divider stays gone and the margin stays at padding, exactly as now. I also call `getTypeId()` explicitly instead of using property syntax. It is unclear whether `SpinnerMode` declares that as a plain function. If it does, the property form would not compile, while the call form works either way.

The binding has the same issue. If the binding class exposes only a `setItem` setter with no matching getter, Kotlin will not treat `item` as a property. So I write `binding.setItem(menuItem)`. `NestedItemsAdapter` makes the same assignment and needs the same fix. Other callers of `fromVisualType` or `typeId` elsewhere in the project still need a look.

I am keeping the shape of the view-type mapping as it is, including the else branch that returns a boxed holder. A cleaner `when` block would be nice but is not needed to fix the build. Tests should pin down the mapping: each named mode gives its own view type and holder, while a null type and an unrecognised name both give boxed, assuming `fromTypeName` returns null for unknown names, which is worth confirming. For the boxed row, tests should cover the six combinations of expanded versus collapsed against a next row that is standalone, dropdown or absent. The divider should be visible and the margin 0 only in the cases described above, with the last row left untouched.